Class reminders can come at the wrong time on phones whose week does not start on Sunday. In such locales, after a reboot the reminder for an upcoming class can be set for the wrong day or for a moment already past, so it never rings before the class. The class date saved with each schedule is also wrong in some cases: on Sundays it points a week ahead, and classes pushed to next week are saved with this week's date. Reminders and stored dates should always name the next real occurrence of the class, whatever the device's locale.

On boot, the receiver walks the days 1 to 7, which it treats as Sunday through Saturday. It first looks for a class later this week or later today, then falls back to next week. The alarm is built from `calendar`, a `Calendar.getInstance()` set to the class's start hour and minute. `calendar2` is used only to work out the month, day and year that `updateSubjSched` stores. Both instances take the locale's first day of week, and so does `weekNow`, which comes from a fresh `Calendar.getInstance()`. The day numbering and the "later this week" test assume the week starts on Sunday. When the locale starts the week on another day, setting `DAY_OF_WEEK` inside a given `WEEK_OF_YEAR` can land on a different calendar date than the loop expects. A class day the loop thinks is still ahead can already be past in the device's week, or fall in the following one.

The underlying fault is that the code mixes its own Sunday-first model with the locale's week. I will fix the week rule on both calendars to Sunday with `setFirstDayOfWeek(Calendar.SUNDAY)`, and take `weekNow` from `calendar` itself. That way the week number, the day numbers and both calendars all use the same rule. The other approach would be to translate `dayInWeek` into the locale's ordering everywhere, but that touches every comparison in both loops and keeps the ambiguity alive. Pinning the week is a small change and matches the 1..7 assumption the loops already make.

With Sunday first, the Sunday special case in the "this week" branch becomes wrong. It stored `weekNow + 1` when today is Sunday, yet Sunday now begins the current week, so both branches should store `weekNow`, the same week the alarm is built in. The non-Sunday branch of the next-week fallback stored `weekNow`, which put a next-week class on this week's date, so it should store `weekNow + 1`. The Sunday branch of that fallback still needs a look to make sure it agrees. I will also rewrite the comment that explained the Sunday split.

For edge cases, `weekNow + 1` in the last week of the year depends on lenient rollover, and that still needs checking. Minimal days in the first week still come from the locale, but both calendars share the same setting, so their week numbers stay consistent. The time fields set on `calendar` do not change its week number.

A test should set the default locale so the week starts tomorrow, which makes the class's day already past in the device's week. It should schedule a class on that day, fire the boot broadcast, and assert that the class alarm's trigger time equals the next real occurrence of the class at its reminder time. It should also still check that the notification is shown.